Every test that gets a wallpaper engine from the bitmap-backed surface holder has to call onCreate and onSurfaceChanged itself, with the right pixel format and size. That setup gets copied around and is easy to get wrong. The holder should give back an engine already created and sized, the way the real host would.

Right now `engine(service)` only builds an anonymous `LWPEngine` whose `getSurfaceHolder` returns this holder, then hands it back. The callers, `WallpaperTest` and `LaunchApp`, each follow up with `onCreate(surface)` and `onSurfaceChanged(surface, PixelFormat.RGBA_8888, width, height)`. They repeat width and height that the holder already knows from its bitmap, so the two can drift apart. I'll move both calls into `engine()`, taking the size from `bitmap.getWidth()` and `bitmap.getHeight()`, and return the engine only after that. This matches its doc comment: an engine made and handed the surface as the host does.

Both callers then drop their own calls and their `PixelFormat` imports, and this file picks up that import. Visibility stays with the caller, since `LaunchApp` still calls `onVisibilityChanged(true)` itself. The existing tests should pass unchanged. They cover this best if they check that drawing still reaches the bitmap at the full size after setup.